In SingleRemoveFromCartTask, the constructor's baseUrl argument is kept in a field named termId3. That name says it is a term identifier when it actually holds a URL, which misleads anyone reading or extending the class. Give the field a name that matches what it stores, and change nothing else.

The constructor takes baseUrl, hands it to the RemoveFromCartTask super constructor, and then also saves it in a private field named termId3. The term number is passed to super separately through course.getTermNo(), so this field holds the URL, not any term id. The name is simply wrong. It is also confusing because it sounds like it ties into the term handling. I will rename the field to baseUrl and assign it from the parameter of the same name. Every other field assignment stays as it is.

Before renaming, I need to find every place in this class that reads termId3 and update it. If any of those reads are in the class body outside the constructor, the compiler will flag them. The field is private, so no other file can refer to it. It is worth checking whether RemoveFromCartTask already has a visible field called baseUrl, because this new field would then hide it. Even so, both would hold the same value. The change does not alter behaviour, so the existing tests for removing from the cart should pass unchanged.